In the agent-click handler, the click counter and the agents version are written through a method named `h`, whose meaning is unclear. They should use the int state's named setter, so the handler reads clearly and the clicks and reloads it drives behave exactly as before.

Today the handler reads `clickCount` with `getIntValue()` and writes it back plus one through `h`. It writes `agentsVersion` through `h` too, with `agentListState.loadVersion + 1`. The comments set the contract. The click count rises on every call, even when `de.l_2.P(agentId)` stops the tracking event. The version comes from `loadVersion`, not from `agentsVersion`'s own value, so with `loadVersion` 4 every click before a reload writes 5. The problem is only that `h` says nothing about what it does. Since the same objects expose `getIntValue`, the matching `setIntValue` is the natural, readable choice. I assume `h` is that same setter and will confirm it before swapping, so that no behaviour shifts.

I keep the ordering unchanged: increment, optional event, version write, `select(agentItem.id, true)`, then `shown` set to true. Other call sites that still use `h` on int states need a separate look. A test should pin down three things. The count goes up by one per click whether or not the event fires. `agentsVersion` equals `loadVersion + 1` after repeated clicks, for example 5 when `loadVersion` is 4. `shown` ends up true.